Across several classes, null checks and equality helpers are called through the fully qualified name kotlin.jvm.internal.Intrinsics on every line. In CompetitionComponent2 that covers initialModel, onNameChanged and onPenaltyChanged. The long repeated prefix makes these methods noisy and harder to scan, and the style does not match how other types such as EmptyList are referred to through plain imports. The wanted outcome is that these call sites read as short, ordinary calls to Intrinsics, with exactly the same parameter names, messages and behaviour as today.

Right now CompetitionComponent2 spells out kotlin.jvm.internal.Intrinsics.checkNotNullParameter in full. It does this for each argument of initialModel: componentContext, competitionId, item, sessionId and scrambles. It does the same for name in onNameChanged and for penalty in onPenaltyChanged. Nothing is wrong functionally. The problem is readability: the same long prefix appears over and over. The file already imports kotlin.collections.EmptyList and refers to it by its simple name, so the qualified form sticks out.

The fix is to add a single import of kotlin.jvm.internal.Intrinsics near the other kotlin imports and shorten each call to Intrinsics.checkNotNullParameter. The string arguments must stay exactly as they are, because they are the parameter names reported when a null comes in. I considered a static import of checkNotNullParameter, but a plain class import keeps it obvious where the check comes from. It also matches how the other files in this sweep are being done: ToCompetition2, CreateAlgorithmComponent, SessionIdBeanSerializer, TimerComponent and GradientDrawing. Two of those, ToCompetition2 and CreateAlgorithmComponent, also use Intrinsics.areEqual, which reads well with the class import.

Before adding the import, I need to check that no other class named Intrinsics is imported or declared in this package. A clash would make the simple name ambiguous or silently bind it to the wrong type. onPenaltyChanged deliberately checks only penalty and allows a null solveId, so I leave that as it is. There is no behaviour to pin down with a new test. The existing tests should still pass, and a quick test that a null argument to initialModel still throws with the same parameter name would confirm nothing shifted.